On the pages screen, choosing delete from the more sheet with no page selected (or every page selected) does nothing, and the document is left in place. In that case it should ask to confirm deleting the whole document, delete it from storage, and close the screen.

In PagesDocumentHandler, the delete action only handles the case where some but not all pages are selected. Its other branch is empty, apart from a comment saying that the whole-document delete waits elsewhere. So tapping delete with nothing selected falls through silently. A confirmation dialog for deleting a document, showDeleteDocumentDialog, already exists and takes the document, a DocumentViewModel and an onDeleted callback. I'll make it available to this handler from app.pdf3 next to showRenameDialog, wired to the ActionClickListener used there. Then I'll call it in the else branch with activity.viewModel and PagesRunnable(activity, 2) as the callback, which probably finishes the activity. Reusing the shared dialog keeps the message text and the cancel behaviour identical to the other screens and avoids a second copy of the dialog.

The collector that feeds uiState.document also needs a look: it should set the observed value directly rather than taking firstOrNull. A test should open the screen with no page selected and choose delete from the more sheet, then confirm. It should check that the activity finishes and that the title "Scan" is no longer taken in storage.